The dialog builder's fields carry single-letter or cryptic names such as b, k, m, o, z, E0 and K. Each use needs a comment or a lookup to read. The fields should carry descriptive names, and every caller, including the exit confirmation in MainActivity, should use them so dialog setup reads plainly.

When back is pressed with the drawer closed, MainActivity builds its exit confirmation by assigning dialogBuilder.b for the title, m for the positive text, z for the positive callback (an s1.c_2 bound to the activity), and o for the negative text. Those names mean nothing on their own. Only a comment in the Builder maps b, k, m and o to title, content, positive and negative text. I'm renaming the Builder fields to title, content, positiveText, negativeText, onPositiveCallback and the related color and cancel flags. MaterialDialog's own layout code, PermissionHelper and the dialog test all have to switch over in the same change, or they won't compile.

Here I only swap names. The values, the callback object and the show call stay the same, so behavior should not change. The SingleButtonCallback method is becoming onClick. That means s1.c_2 probably implements a(...) today and needs its override renamed too. I still need to check that, along with any other builder users. The existing test, which checks button colour and that the callback runs, should keep passing under the new names.